On Android 12 and later, the Bluetooth device search in the settings screen does not work end to end. Tapping "Включить" with the "Nearby devices" and location permissions not yet granted never leads to a working search, a found scanner does not reliably show up in a list the user can pick from, and picking one does not connect it. Connecting a scanner from the settings after a barcode list has been opened and closed also has to work. The wanted outcome: the search asks for each missing permission in turn, then lists the scanners found, and connecting one leaves the app waiting for a barcode.

Right now `BluetoothScanner.scan` calls `BluetoothHandler.startDiscovery()` and runs the task straight away, without checking for BLUETOOTH_CONNECT. `ScanTask` only sets `BluetoothHandler.currentDeviceType`, and its callbacks are kept without ever being called. On Android 12 and later that gives discovery with no connect permission, no check that Bluetooth is on, no location prompt and no sheet listing the devices found. So the user gets a half-started search that cannot end in a connection.

I want the search to follow what Android requires. `PermissionResultHandler` already handles the BLUETOOTH_SCAN answer. After it, `scan` should ask for BLUETOOTH_CONNECT through a launcher registered in `MainActivity` (`PermissionRequests.launcher`, answered to `PermissionRequests.onResult`). A refusal ends the search by setting `keepScanning` to false, and the log message becomes generic. Only after that does `ScanTask` do the real work. It asks Android to turn Bluetooth on if it is off, asks for the location permission, and runs the discovery through `DispatchAction` kind 11. The location answer goes to `onFound` so the screen re-reads the permission state, and `onFinished` opens the sheet of devices. I am chaining one request after another, not asking for everything at once. The existing pieces are already built as a single-permission request plus a result handler that resumes `scan`, so each step can resume or stop the search on its own.

Discovery now starts from the search itself. That means something has to stop it when the screen is no longer visible, otherwise it keeps running in the background. The Bluetooth screen's lifecycle effect should use a lifecycle observer that starts `BluetoothHandler` on ON_START, keeps re-reading the adapter and location state on ON_RESUME, and cancels discovery on ON_STOP. For the same reason, the test teardown in `restore()` needs to call `BluetoothHandler.cancelDiscovering()` before it closes connections. Without that, a discovery left running by one test could make `isDiscovering()` checks in the next test pass or fail by accident.

The first test pins down the full flow. It denies BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and opens the Bluetooth settings, where "нужно разрешение Android" should show. It taps "Включить" and then answers three permission dialogs. A small helper handles each dialog. It takes the next activity started for a result and checks that the request names exactly one permission, the expected one, so the order of the requests is part of what the test checks. It then grants that permission in the shadow application and delivers a RESULT_OK with the granted result. After the three answers, "Идет поиск..." must show and the adapter must be discovering. A broadcast of ACTION_FOUND for a classic device must add it to the list. Tapping it and then "Подключить" must give a non-null `sppSocket` and "Ожидаю штрихкод...". Finally, "разрешен" must show, which proves the permission state was re-read after the location answer.

The second test covers connecting from the settings after `openBarcodeList` and a back press, starting with `sppSocket` cleared. A plausible cause of trouble here is state left over from the barcode list, such as the lifecycle start/stop handling or the handler's own state. That still needs a look while I implement, but the test only asserts the outcome. The search starts, the found "Scanner R" is listed, and "Подключить" gives a socket. In that test the device is sent through `getRemoteDevice` on the adapter, so the name registered earlier has to come through.

Edge cases to keep in mind: if `PermissionRequests.launcher` is null, `scan` has to fall through to the task instead of hanging. A refusal at any step must leave `keepScanning` false and start no discovery. A return from the system settings must refresh the screen without starting a second search.